Joining a finished HLS download into a single .ts file does not work reliably: the join reads each segment using the path written in the local index, and those entries apparently do not always resolve to the segment files on disk. It should concatenate the item's downloaded segments in playlist order, so that users get one playable file.

Today joinSegments reads the local index with PlaylistFiles.readPlaylist and opens each track's getUri() relative to the index's directory. That only works if every URI in the rewritten index is a bare file name in that directory. It probably is not in every case. The index may hold URLs or some other form, so new File(dir, uri) points at nothing and the join fails. The reliable fact is how handleMediaPlaylist names the files it saves: a zero-padded index plus ".ts", such as "0007.ts". So I keep using the playlist only for the track count, and build each name with String.format using Locale.US and "%04d.ts" for indices from 0 up to that count. Locale.US keeps the digits ASCII, and that needs an import.

The check for index.key and the early return of false stay as they are, because encrypted segments still can't be joined this way. A missing segment file still throws inside the try and is handled as before. A test should download a playlist whose local index entries are not plain file names, then check that the output is the byte-for-byte concatenation of 0000.ts, 0001.ts and so on, in order.